The hashing helper and the folder-action handlers in the Kancerbero class use names that mislead anyone reading them. `pasoPorKan` computes an MD5 digest but keeps the result in a variable called `sha1`, with scratch names like `bb2` and `sb2`. In both places where a protected folder is opened, exported or shared after unlocking, the string read from the database is called `type`, although it is passed on as what the folder actions probably treat as the folder's title. The names should say what the values are. Behaviour must stay exactly the same, including the exact hash strings produced.

Right now `pasoPorKan` gets an "MD5" `MessageDigest`, feeds it the text's bytes, and builds a hex string by appending `Integer.toHexString(b & 0xFF)` for each digest byte. The result goes into a variable named `sha1`, which is wrong about the algorithm. The byte array and buffer are `bb2` and `sb2`, and those names tell a reader nothing. Further down, two nearly identical blocks run after a successful unlock. Each opens `BaseDatos`, calls `miBase.tipoRow(idAffected, mPlus)`, stores the result as `type`, then switches on `mActionId` to call `abrirCarpeta`, `exportarCarpeta` or `shareFolderAsTxtFiles` with that string.

The trouble is only in the naming. A reader who sees `sha1` could assume a SHA-1 hash and look in the wrong place when comparing stored values. `type` makes the folder string look like a category. Judging by how the `Carpeta` methods use it, it is probably the folder title. I still need to look at `tipoRow` and those methods to confirm that. I'll name the hash result `md5` and call the digest bytes `digest` and the buffer `hex`. In both switch blocks I'll use `tituloCarpeta`, which matches the Spanish naming already used around `Carpeta` and `miCarpeta`.

I'm deliberately keeping this a pure rename. The hashing code is a tempting place to swap `StringBuffer` for `StringBuilder` or to change how each byte is formatted. That would risk changing the strings `pasoPorKan` returns, and those are probably compared with values saved earlier. So the loop body, the algorithm name and the exception handling stay exactly as they are. The same goes for the switch blocks. I'm not merging the two near-duplicate blocks into a shared helper here, and I'm not reordering or touching their cases. Either of those would turn a naming fix into a behavioural one. The `CONTRASENA` case keeps calling `dialogChangeRemovePassword(mContext, -1, mFolderId)`, and `EXPORTAR_TXT_C_SEND` keeps passing `mFolderId` rather than `idAffected`.

The edge cases are all about not changing scope. Each new name is local to its method or its block, so nothing outside is affected. `md5` is still initialised to null, so the method still returns null if the algorithm is missing. The two blocks sit in separate scopes, so giving both the same name `tituloCarpeta` is fine. Nothing else in this class needs to change. The companion cleanup in `KancerberoBio`, which renames the `mainActivity` parameter of `setupBiometricAuthentication` to `activity`, is the same kind of naming fix and changes no behaviour either.

A test should pin the exact output of `pasoPorKan` for a few fixed inputs. It should include inputs whose digest contains bytes below 0x10, and check that the strings match what the method returned before the rename. For the folder flow, a test for each action should check that the `Carpeta` method receives the same id and the same string from `tipoRow` as it did before.